This challenge view class, and the types it works with, are hard to read and maintain. The interfaces it implements, the screen-data type it receives, the indicator mode it compares against, the cursor its decoder uses and the shared reflection-cache holder all have names that look like method names (getProperty, size, setFilters, compareTo, getSDKInfo, removeParam). These names say nothing about what the types are. I want each of these types to have a descriptive name, used the same way across every file that refers to it. Runtime behaviour must stay exactly as it is.

Right now ThreeDs2ServiceImpl extends ChallengeInfoView and implements two interfaces named getProperty and size. It keeps a field of type setFilters, and it overrides ThreeDS2Service(setFilters). Its applyFilter method takes a mode of type compareTo and checks it against compareTo.get. Its character decoder creates a getSDKInfo cursor and looks up Method objects through removeParam.mastercardSchemeConfiguration, which is keyed by fixed ints. When a lookup misses, it resolves the class through removeParam.ThreeDS2Service(...). None of this is wrong. The trouble is that every one of those type names reads like a method call, so a line such as "compareTo expected = compareTo.get" is very hard to follow.

The fix is to give the types names that match their role. The two implemented interfaces become ChallengeScreenComponent and RestorableComponent. The data passed into the screen becomes ChallengeScreenData. The indicator mode becomes InfoTextIndicator. The decoder cursor becomes CharPairCursor. The static holder for the method cache becomes ReflectionCacheAccess. I'm choosing these from how each type is used, not from its current name. For example, compareTo is only ever used as a mode compared against one constant, and removeParam is only used as a cache plus a class resolver. Java has no type aliases. So the only real alternative is a thin subtype or wrapper under the new name, and that would leave two names for the same concept and put extra indirection into hot decode loops. A direct rename is cleaner.

These types are shared. ThreeDS2ServiceConfigurator also takes setFilters in its get and ThreeDS2Service overrides, and it also uses getSDKInfo and removeParam.mastercardSchemeConfiguration. The declarations probably sit in their own files and need renaming there too. All references across the project have to move at once, or nothing compiles. This is a good moment to also rename other badly named types in the same area, such as getServices, remove, putAll, setFriction, setShowDividers, setOrientation and the setDividerHeight family, so the naming stays consistent. Any leftover references still need a search before I'm done.

I'm keeping the scope to type names only. Member names like the ThreeDS2Service method, the static ThreeDS2Service field, the get constant on the indicator, and the mastercardSchemeConfiguration cache field all stay as they are. Renaming them would reach into many more call sites and override chains. I'll also leave the field name filters alone, even though its type is now ChallengeScreenData, to keep the change focused. The @Override on ThreeDS2Service(ChallengeScreenData) is useful here: if the interface rename and this signature ever get out of step, the compiler will reject it instead of silently creating an overload.

The decoder paths need care because they depend on reflection. The int cache keys (-1569265965, -1909805789, -456424696) and the arguments passed to the class resolver must stay exactly the same. Only the name of the class that holds the cache changes. The getMethod parameter lists are untouched as well. Nothing in these paths looks up a class by its own type name as a string, so the rename should not affect what gets resolved at runtime. Any reflective or serialized references to the old names elsewhere still need checking.

For testing, the build compiling is the first check. Beyond that, a test should confirm that applyFilter still matches only when the mode equals InfoTextIndicator.get. It should also confirm that ThreeDS2Service(ChallengeScreenData) is still reached through the ChallengeScreenComponent interface. Finally, the decoder should still produce the same output for a fixed input, with the method cache filled under the same keys as before.